When an item pack's cached atlas fails to load, the broken cache folder is deleted and an error dialog appears. The pack still counts as present for the user, though, so later items from that pack never trigger a fresh download and stay broken. A failed load should leave the pack unregistered, so that the next item needing it downloads it again.

In the failure branch of ItemAtlasLoader's run, building the TextureAtlas from the external cache path can throw an UnsatisfiedLinkError or a general Exception. Both catch blocks print the stack trace, call deleteCachedFolder(this.pack.folder), show an async error dialog with code 3 and return. The files are gone, but the pack is probably still keyed by its packId in the user's stats. I expect the download path checks that map to decide whether a pack is already installed, so it keeps skipping the download. That check still needs a look to confirm.

The fix is to drop this.pack.packId from UserDataManager.getInstance().getStats().itemPaths in both catch blocks, next to the folder deletion, so the files and the registration stay consistent. I'm adding the import for UserDataManager and updating the comment. I am not re-downloading from here: the normal download flow already handles a missing pack, and retrying inside the loader could loop while the dialog is showing. Whether the stats get persisted after this removal is worth checking. A test should force atlas creation to fail, then assert the packId is gone from itemPaths and that requesting the next item from the pack starts a download.